The listener that handles a pick from the dashboard's language menu is hard to read and maintain. It refers to the popup window type and to its null-check, equality and locale helpers through short, unclear names, so nobody can tell at a glance what it does. I want it written against the readable library types and helpers, with unchanged behaviour. English still maps to "en", Hindi to "hi", and anything else to "or". The choice is still saved, the locale is still applied, and the label is updated before the screen restarts. The other dashboard classes are being cleaned up the same way.

Today `LanguageItemClickListener` holds the item list, the `DashboardActivity` and a popup typed as `m2_2`. In `onItemClick` it null-checks those three through `a_2.j(name, value)`. It reads the label at the clicked position and compares it with `a_2.e` against the English and Hindi strings to get "en", "hi" or "or". It stores that under the "language" preference and calls `a_2.S` with the activity and code. If `languageTextView` is set, it updates the label and restarts the activity. Otherwise it calls `a_2.V("languageTextView")` and throws null. None of those names says what it is.

These map to known APIs. `m2_2` is the androidx `ListPopupWindow`. `a_2.j` is `Intrinsics.checkNotNullParameter` and `a_2.e` is `Intrinsics.areEqual`. `a_2.V` is `Intrinsics.throwUninitializedPropertyAccessException`. The argument order of the null check flips, because the value now comes first and the name second. I have to swap each call carefully so the messages "$items", "this$0" and "$listPopupWindow" stay as they are. The locale call is different: it is a project helper in the timepicker package, not Kotlin's `Intrinsics`. I will call it fully qualified as `wrapContextWithLocale`, so it does not clash with the imported `kotlin.jvm.internal.Intrinsics`. I still need to check that this class and method exist under that name there. I am choosing to rename in place rather than restructure the method. Keeping the ternary chain and the order of the preference write means the behaviour stays the same line for line.

Other code has to move in step. `DashboardClickListener` builds the popup and passes it into this constructor, and it also switches to `ListPopupWindow`, so the constructor parameter type must match. Its comment notes that the list order there has to match the label checks here. I am not changing either, so that link holds. `DashboardCallback` and the activity are getting the same cleanup.

A test should pin down a few things. Picking the English entry stores "en" and picking the Hindi entry stores "hi". Any other label stores "or". The preference is written before the `languageTextView` check. When the text view is set, its text becomes the clicked label. When it is missing, the exception names "languageTextView".